The level-indicator view is hard to read and maintain because many names in it are misleading. The corner-radius field has a typo. The angle parameters are called "radius" although they hold radians. The marker positions for the left bar are named as if it were on the right, and a comment calls it the right-hand image. Other names are one letter long, have an unclear spelling, or start with a capital letter as if they were a type. Please clean up the naming so the code says what it does. The drawing and the bubble behaviour must stay exactly as they are now.

Right now `LevelView` computes its whole geometry in `calculateCenter`. It halves the smaller dimension into a local `v` and uses that for the centre and the bubble point. It derives `mLimitRadius` and `mBubbleRadius` from it, lays out `mTopRect` and `mLeftRect`, and stores the bar corner radius in `mLeveRadius`. Then it decodes the icon into a local `b` and builds two scaled bitmaps from it. `convertCoordinate` takes `xRadius` and `yRadius`, but it multiplies them by a pixels-per-radian factor, so they really hold angles in radians. `drawBarImg` places the top-bar marker with `torownLeft` and `torownTop`, and the left-bar marker with `rightLeft` and `rightTop`. The comment above the second draw also says 右 (right). `setAngle` keeps the clamp radius in a local named `LimitRadius`, and `onCirclePoint` keeps an atan2 result in `r`.

None of this is a runtime fault. The trouble is that the names point the reader the wrong way. `mLeveRadius` looks like a misspelling of "level". "Radius" used for a radian value invites someone to pass a length. "right" for a marker that follows the left bar's x (`mLeftRect.right`) and the bubble's y is actively misleading. `r` next to several real radii reads as a radius, when it is an angle. The parameter `width` in `calculateCenter` goes straight into `MeasureSpec.makeMeasureSpec`, in the same way as its sibling `heightMeasureSpec`. So it should be named like a measure spec, to match how the other parameter is treated and how callers probably pass it.

I'm keeping this a pure rename. `v` becomes `halfSize`, `b` becomes `bitmap`, `mLeveRadius` becomes `mLevelRadius`, and the radian parameters become `xRadian` and `yRadian`. The marker coordinates become `topMarkerLeft`/`topMarkerTop` and `leftMarkerLeft`/`leftMarkerTop`. The clamp local becomes `bubbleLimitRadius`, and the atan2 result becomes `angle`. I also fix the 右 comment to 左 (left), and update the thickness comment so it refers to `mLevelRadius` and `halfSize`. It is tempting to touch the measurement logic in `calculateCenter` while I'm there, or to restructure how the bitmaps are built. But mixing behaviour changes into a readability pass would make it much harder to check. The arithmetic, the order of operations and every draw call stay the same.

Since the field is private and the renamed locals and parameters are scoped to single methods, every use of `mLeveRadius` must move with the declaration. That covers `calculateCenter`, `drawBarImg` and the two `drawRoundRect` calls in `onDraw`. The public `setAngle(double, double)` keeps its signature, so callers are unaffected. It is still worth a quick search of the project for the old identifiers in case anything reaches in via reflection or comments, though I don't expect that. Other files being touched alongside probably won't depend on these private names.

Edge cases are mostly about not changing meaning by accident. In `onCirclePoint` the rename has to cover the `< 0` check, the `+= 2π` adjustment, and both the cos and sin uses, so the wrap-around still applies. In `drawBarImg` the third draw reuses the top-marker coordinates, and it must keep doing exactly that after the rename. `convertCoordinate` must still negate and scale both inputs by `perPixel`.

A test should pin behaviour, not names. For a known size, the geometry from the comments should hold: when `halfSize` is 400, the bar thickness `2 * mLevelRadius` is 50 px. With limit and bubble radii of 200 and 50, `setAngle` with a large tilt should leave the bubble centre 150 px from the centre point, in the same direction as before. A small tilt should leave the bubble exactly where `convertCoordinate` puts it. Comparing bubble positions before and after the rename over a range of angles would show it is behaviour-neutral.